When reading-time records are uploaded for a book, the comma-separated lists of seconds and chapter IDs can come out malformed if some records are skipped, for example with a trailing comma. Also, the upload callback crashes when it receives no response data. Both should be handled cleanly.

The loop that builds builderTimes and builderChapterIds appends each record's value and then adds a comma whenever i < count - 1. The loop can also `continue` past some records. If the last record is skipped, the lists end with a stray comma. So the separator depends on position in the source list rather than on what has actually been written. I'll put the comma before each value and add it only when builderTimes already has content. That keeps both builders in step and gives clean joins however many records are skipped, including when all are skipped and the lists are empty. A test should skip the first and last records and check that both strings have no leading, trailing or doubled commas.

Separately, onPulled reads ndData.StatusCode even though ndData is annotated @Nullable. A null response would throw. Returning early on null is enough, since the code value isn't used further there.